The CValue-to-Kotlin converters for editor property classes such as asc_ValAxisSettings, CHeaderProp, asc_CImgProperty and CTableProp attach a nullable cast (for example "as Double?") to almost every optional property read. The converter call already yields that type, so these casts do nothing. The compiler reports them, and readers may wrongly assume they guard something. The same kind of redundant cast appears in SlideEventController. I want this conversion code cleaned up so the build is quieter and easier to read. Parsing results and failure behaviour must stay exactly as they are.

Today each optional field in the asc_ValAxisSettings companion reads the same way. It calls getProperty, then inside `use` calls lib.editors.base.cvalue.fromCValue with the target class, then casts the block result to the nullable form of that class. This covers c_oAscValAxisRule, Double, Boolean, c_oAscValAxUnits, c_oAscTickMark, c_oAscTickLabelsPos and c_oAscCrossesRule. The results go straight into the asc_ValAxisSettings constructor. The other converters follow the same pattern. As I read it, fromCValue takes a KClass<T> and returns T?, so casting to T? is a no-op and produces a useless-cast warning. I still need to confirm that signature in the cvalue package. If it returned Any?, dropping the casts would break type inference for the constructor arguments.

So my plan is simply to remove the trailing nullable casts and let each `use` block infer T?. I am deliberately leaving the non-null casts alone, such as "as Boolean" on DifferentFirst, Locked, CellSelect and CanBeFlow in asc_CImgProperty. Those casts carry meaning: the nearby comments say that a missing or null value makes the cast throw instead of quietly defaulting. Removing them would change the types and the failure behaviour. Suppressing the warning with an annotation is another option, but it would keep misleading noise in the code. In SlideEventController, the `is Boolean` check already smart-casts event.obj, so its explicit cast is redundant in the same way.

On edge cases, a null or absent property should still become a null field, as before. The one thing I want to check is whether the old nullable casts ever did real work at runtime. If fromCValue could hand back an object of the wrong class, "as X?" would have thrown a ClassCastException right at the read. Without the cast, that check probably happens inside fromCValue itself, or later when the value is used. I will look at how fromCValue resolves the class so that I can be confident mismatches are still rejected somewhere. Beyond that, the remaining converters that use this idiom need the same treatment.

For tests, I would pin down a few cases for asc_ValAxisSettings and its sibling classes. Converting a CValue with every field present should give the same field values as before. Converting one with optional fields missing or null should give null fields without throwing. For classes with required properties, a missing required property should still throw. For the slide controller, a null or non-Boolean obj should still start auto slides forward, and a Boolean should be passed through unchanged.